Exporting a video fails when the chosen clip starts more than a minute into the source. Users can trim anywhere in a long video, but a start past 60 seconds does not produce the expected clip. Separately, when FFmpeg fails for any reason (a missing source file, for example), the processing screen gives no sign of it and still tries to open a result that does not exist. Exports should honour any start time. A failed export should tell the user "Video could not be created", leave the screen, and open nothing. Tests should cover both cases.

The processing screen builds its FFmpeg command with "-ss" set to "00:00:" followed by SB_VideoEditor.start, which is a plain number of seconds such as "61.0". The "00:00:" prefix puts that number in the seconds field of an HH:MM:SS time. Once the start passes 59 seconds, the field is out of range. FFmpeg probably rejects it or reads it wrongly, so the clip is wrong or never made. Failure handling has a separate gap. onFailure only logs. onFinish runs either way, scans outputPath and hands off to the display screen, so a failed run still tries to open a result.

For the start time, I will pass start to -ss as bare seconds, which FFmpeg accepts directly. The alternative is to keep the HH:MM:SS form and split start into hours, minutes and seconds. That adds arithmetic and string formatting with no gain, and the command's comment then needs rewording to say start gives -ss in seconds. For failure, I will have the response handler record that it failed, show a long toast saying "Video could not be created", and call finish(). onFinish then returns early when that flag is set, because there is no output to scan or show.

In this test class, the wait loop inside saveWritesTheTrimmedVideoWithThePhoto becomes a helper, exported. It builds the activity from an intent and idles. It then polls until the end-process runnable is posted, and it always removes that runnable before it can run. The helper reports whether the runnable was posted. One change to the loop matters: it must also stop once the activity is finishing. Without that, a failing export would spin until the 60000 ms deadline, because the runnable never gets posted. The existing save test then asserts that exported returns true, which is stricter than before: the old loop would time out silently.

For the new cases, driving the editor UI to trim past a minute would be slow and fiddly. The editor's hand-off is a set of static fields (path, start, duration, file, bmpmeasure), so a second helper sets them directly. It writes a small red overlay PNG with FFmpeg and creates a 160 by 120 bitmap so that bmpmeasure has a size. The processing activity can then be built from an empty Intent. That probably works because it reads the statics and not the intent's extras, but I still need to check it.

The first test makes a 64-second blue video at 10 fps and asks for 2.0 seconds from 61.0. It then runs ffprobe on SB_VideoEditor.outputPath and expects a duration of 2.0 within 0.2. That pins the -ss fix: a misparsed or rejected start would give the wrong length or no file. The second test points path at a missing file. It expects exported to return false and the latest toast to read "Video could not be created". That covers both halves of the failure path: nothing is opened, and the user is told.

Some edge cases need care. The failure flag has to live on the handler instance, because onFailure and onFinish are separate callbacks. onFailure calls finish(), which is exactly what the helper's new isFinishing check waits for. The probe test depends on ffprobe being on the path where the tests run, as the existing tests already depend on ffmpeg through SB_TestVideo.